The generated JSON type adapters, including ReadListTypeAdapter for InfoRecord, still take and hold the old JsonMapper type. The rest of the code now works in terms of JsonConverter, so these adapters no longer line up with it. Each adapter should accept and use a JsonConverter in its constructor and its read and write paths. Serialization output and parsing behaviour must stay the same.

ReadListTypeAdapter imports o.JsonMapper and keeps it in a private field named mapper. The constructor takes it, and the write and read methods each copy it into a local named mapper before working through InfoRecord's fields. The dependency the adapters need is moving to o.JsonConverter. DeserializeIterableTypeAdapter, ReadLongTypeAdapter, FieldIdTypeAdapter, PropertiesTypeAdapter and FieldIdArrayTypeAdapter all hold the same JsonMapper reference, so they have to move to JsonConverter together with this one.

I'm changing the declared type and nothing else. That covers the import, the field, the constructor parameter and the two locals. I'm keeping the field and local names, mapper here and clientInfo in the adapters that use that name, so every call made through them reads the same. I'm not adding an overload that still accepts JsonMapper, because whatever builds these adapters probably passes a JsonConverter now, and two entry points would blur which type is current. This only works if JsonConverter exposes every method the field bodies call on the mapper. I still need to check each of those calls compiles, and also check the code that constructs these adapters and the other adapters not listed here. A test should round-trip an InfoRecord with all seven string fields set and with some of them null. It should confirm the null fields are still written, since the comment says every field is written, null ones included. It should also confirm the record reads back equal.